The chat screen can only be opened by referring to its class directly, so screens in other modules, such as one that lists travel partners and offers to say hello, have no clean way to open a conversation. It also reads the signed-in user from an older helper that the other screens no longer use, and it sets the other person's nick through an unclear title-bar call. The chat screen should be reachable by the route path "/chat/chat", read the same current user as the rest of the app, and show the other person's nick as its title.

Right now ChatActivity takes the "userId" extra, which falls back to -1 when it is missing. It loads the matching FFUserMo from Realm as toUser and takes selfUser from UserUtil.getUser(). When toUser is not null, it sets the title through titleBar.c(...). The purpose of `c` is unclear. It works only if that method really is the title setter, and it tells the reader nothing. SetTravelActivity and the new profile and follow screens now read the signed-in user through AppData.getCurrentUser(). If chat keeps using UserUtil, it could end up attributing messages to a different user object, or break once that helper goes away.

The screen should be opened by a router path rather than a class reference. Other modules, such as the partner-finding flow, can then jump into a chat without depending on this class. So I am annotating it with @Route(path = "/chat/chat"). Callers still need to pass "userId" as a long extra. I also need to check that the router is initialised and its annotation processor runs in this module. Otherwise the path will not resolve. For the title I am switching to TitleBar's readable setTitle. When no stored FFUserMo matches, including the -1 case, the title still stays unchanged.

A test should check three things. Navigating to "/chat/chat" with a userId opens ChatActivity. The title equals the stored user's nick, or stays at the default when that user is absent. The selfUser used for messages is the same user that AppData.getCurrentUser() returns.